The quote-request DAO still takes and returns the old in-house QuoteRequest type, while rate quoting now works on the generated accufRATE SOAP request type. The DAO should accept that request type so callers can persist what they actually send to the rate-quote service.

Today QuoteRequestDAO.saveOrUpdate takes a com.selnevio.shipment.data.QuoteRequest and returns the same instance unchanged, null included. Nothing is stored. The rate-quote integration builds RequestQuote objects from the generated ratequote package, so any caller holding one would have to convert it back to the legacy type just to hand it to the DAO. I retype the method to RequestQuote and update the import. I keep the pass-through behaviour and update the Javadoc so it names the new type. I don't add an adapter or overload for the old type. That would only keep a parallel model alive, and any remaining callers should move over instead.

Callers that still pass QuoteRequest will stop compiling, so I'll have to search for them and update each one. QuoteDAO probably needs the same treatment for Quote. A test should start a Spring context scanning the dao package, fetch both DAOs, and assert that saveOrUpdate hands back the identical instance and returns null for null.